The dialog screen hosted by ScreenUtils.ScreenContent has no content entry point that ScreenContentLambda4's kind 10 can hand the dialog's state to. That path should resolve to a clear, named failure if it is ever reached, rather than being missing.

Today ScreenContent has a single render overload: a six-argument form plus a ComposerScope and a changed int, which throws UnsupportedOperationException because its body is not present. ScreenContentLambda4 kind 10 needs to pass the dialog screen's state, a pp1 composer and the changed flags. The unclear pp1 type is probably what that lambda already holds, but that still needs a look. I am adding a separate static render overload that takes the new, empty ScreenState type. Its parameter types differ from the existing overload, so calls stay unambiguous.

The dialog's body is not available, and nothing in the build opens that screen. So I make the overload throw UnsupportedOperationException with a message that names the ScreenState form, matching its sibling. A no-op would hide a real fault as an empty screen. ScreenState also needs to exist as its own class for this to compile. A test should check that calling this overload throws that exception with a message naming ScreenState, and that the existing overload still throws its own message.